The stat adapter and the stat implementation classes log their events and read or write their shared-preference keys using bare string literals scattered through the code: "init", "order", "open", "log_pay_finish", "save_need_repost_pay_log", "plugin_need_re_open" and the value "1". The same event name is typed in several classes, and the same preference key is typed in several places inside one file. A typo in any one of them quietly splits the logs or loses the saved pay data. Every place that uses one of these names should read from a single shared definition, and what gets logged and stored must not change.

Today the adapter calls FNYDLogHolder.logYdEvent with a hard-coded event name. It uses "init" in both the failure branch and the rate-cancel branch of initialisation. It uses "order" when an order is created and "log_pay_finish" for manual pay-finish reports. The application class also logs "init" on failure, and the stat implementation logs "init" on success and "open" when it opens. The repost-pay logic reads and writes "save_need_repost_pay_log" in three places: when it appends a pending pay entry, when rePostPayEvent reads the list, and when the timer clears the key. It also sets "plugin_need_re_open" to "1" to mark that the plugin must be reactivated.

The problem is duplication rather than behaviour. The "init" event is split across three classes, with success logged in one and failure in two others. If one of them drifted to a different spelling, anyone reading the logs would see what looks like two separate events. The repost key is worse. The writer and the reader sit in different methods, so a mismatch there would quietly lose the saved pay logs, and nothing would report an error.

The obvious home for the event names is FNYDLogHolder, which already owns MSG_RET_FAIL, MSG_RET_SUCC and MSG_RET_CEL. I am putting YD_VALUE_INIT_NAME, YD_VALUE_OPEN_EVENT, YD_VALUE_CREATE_ORDER and YD_VALUE_LOG_PAY_FINISH there next to those. The preference keys concern the plugin rather than the logging, so SAVE_NEED_REPOST_PAY_LOG, PLUGIN_NEED_RE_OPEN and the value NEED_RE_OPEN go into PluginConstant. I could instead use private constants inside this adapter. That would cover the preference keys, which are probably read elsewhere but still need a look. It does nothing for "init", though, because that name appears in three classes.

The key requirement is that each constant keeps exactly the literal it replaces. Existing installs already have "save_need_repost_pay_log" stored, and the backend already groups events by "init", "order" and so on. If a value changed, pending pay logs saved by older builds would never be reposted, and the event series would break in two. NEED_RE_OPEN must stay "1", because whatever reads plugin_need_re_open probably compares against that literal. I should search the project for any other reader of these keys and make it use the same constants too.

One detail to keep in mind: the re-open flag is written through the activity parameter, while the pay-log key uses mActivity. I am leaving those context arguments exactly as they are. Since the change only substitutes names, the surrounding logic stays as it is, including the clearing of the key after the timer runs, even when reading an entry threw. The same goes for the FNStatImpl calls, which pass mContext.

A test should check that each new constant equals the old literal: "init", "open", "order", "log_pay_finish", "save_need_repost_pay_log", "plugin_need_re_open" and "1". A round-trip test is also worth having: store a pay entry, then check that rePostPayEvent reads it back under the same key. Finally, a search for the old string literals should find nothing left in the stat classes.